The same helper that calls the backend with the signed-in user's card, phone and token, and returns null on failure, is copied into several feature screens: vehicle insurance, green card, fines, loyalty and wallet. Keep one shared version so these features cannot drift apart.

Today this file declares its own private `StartUpPreferences.call`. It runs the request built from `cardNumber`, `phoneNumber` and `token` through `awaitAnswer()` on `Dispatchers.IO` and turns any failure into null. The green card file has the same private copy. Driver fines has an `internal` one, and the loyalty, buy-fuel and buy-products view models inline the same body. If the error handling changes in one copy, the others fall out of step. The natural home is the shared `unnamed` file next to `awaitAnswer`, so I'm moving one public extension there. It is bound to `T : Any`, not `ApiResponse`, so the fines caller fits too. This file then imports `unnamed.call` in place of `awaitAnswer`.

Callers here keep the same name and receiver, so their call sites stay as they are. I still need to check whether `withContext`, `Dispatchers` and `Call` are used elsewhere in this file before touching those imports. Each local copy also has to go, so there is one definition and no clash with the import. A test should check two things: the shared `call` returns the decoded answer when the request succeeds, and it returns null instead of throwing when the request fails or the answer does not decode.